Two problems on the bus page. After its hosting activity is closed, the banner rotation keeps going in the background: its timer and helper thread are never shut down. Separately, in the bus list, once the empty "no result" row has been shown and results then arrive, the recycled row does not render as a normal entry. The banner should stop when the page goes away, and rows should draw correctly after an empty result.

The bus fragment probably builds its banner rotation the same way FragmentFJCS does: a Timer named autoGallery runs an ImageTimerTask at a fixed rate, and a timeThread loops while isExit is false, sleeping 1500 ms each pass. If nothing sets isExit and cancels the Timer when the view or activity is torn down, both outlive the screen. They keep waking up and touch a gallery that no longer exists. The fix belongs in the fragment's teardown: set the exit flag, interrupt or let the thread finish, and cancel the Timer. I want the test to pin down both halves. It drives main through pause, stop and destroy, then joins timeThread with a bounded wait and asserts it is dead. It also asserts that scheduling a new ImageTimerTask on autoGallery throws IllegalStateException, which is what a cancelled Timer does.

The list problem is in Bus_ListAdapter.getView. With an empty list it probably inflates a separate "no result" layout for position 0. When data arrives and that view comes back as convertView, the adapter seems to reuse it as if it were a normal row. The row widgets such as bus_item_around_distance are then missing. The adapter has to recognise that the recycled view is not a real row and inflate a fresh one. The test builds the adapter over an empty list and takes the empty view. It then adds one default BusBaseInfo, passes that view back in, and expects "0米" in the distance field.